The uploader instances in EventUploadUtils (insulin, diet, medication, exercise, blood-glucose record and calerate) are visible module-wide. Other code can reach in and replace or drive them directly. They should be sealed inside the object so the sync logic alone controls them.

Inside EventUploadUtils, the insulin, diet, medication, exercise, bgRecord and calerate uploaders are all marked internal, mostly as var. That means any code in the module can read them and, for the vars, swap them out. The object's doc says these instances are reused for every sync, so outside reassignment would quietly change what every later sync uses. I want those six to be private. cgmHistoryUpload stays internal, probably because something outside the object still uses that fully qualified CgmHistoryUpload. I won't touch it until I've checked its callers.

Making the fields private only works if nothing else in the module refers to them. Before the change I need to search for uses, including tests that might be swapping in fakes through these fields. If some code does, it has to go through the object's functions instead. A test should check that downloadCgmData and the upload entry points still run through the same uploaders and that the module still compiles.